In MediationAdapterListenerProxy, the methods that build an outgoing parcel call their local variable `obtainParcel`. That is the same name as the method that produces it, so `obtainParcel.writeString(...)` reads like a call chain when it is really a variable. The surrounding binder proxies and stubs have the same naming problem. I want the parcel locals in this listener proxy to have a name that says what they hold, to match the cleanup in the other proxies and stubs. The parcel contents, write order, transaction codes and one-way behaviour must not change.

Today each affected listener method in this proxy builds its parcel the same way: it gets a parcel from `obtainParcel()` and stores it in a local also named `obtainParcel`. It writes the arguments in order and passes the parcel to `transactOneway` with a fixed code. The methods are `onAdEvent` with code 9, `onAdFailedToLoadWithMessage` with 22, `onRewarded` with 23, `onAdFailedToLoad` with 3 and `onCustomTemplateAdLoaded` with 10. Because the local shares its name with the helper method, every line looks like a call on a method reference, and that makes the marshalling harder to scan. Nothing is functionally wrong. The problem is only readability.

I'm renaming the local to `data`. That matches the usual Binder convention of data and reply parcels, and it matches what the sibling proxies are getting, such as OnCustomClickListenerProxy and OfflineUtilsCreatorProxy, where the reply becomes `reply`. These methods are all one-way, so there is no reply parcel to name here. I'm keeping the rename purely local. Argument order, transaction codes and the use of `ParcelHelper.writeParcelable` and `writeStrongInterface` all stay the same. I'm also keeping the comment about the helper handling a null reward item, since it still holds. I'm not extracting a shared "obtain, write, transact" helper. The write sequences differ per method, and a helper would move the focus away from a plain rename.

Edge cases are limited to making sure every use of the old name inside each method is updated, so nothing refers to a stale identifier. Because this is a rename only, the existing behaviour is what a test should pin down. Each method should still send the same code with the same fields in the same order: a null `rewardItem` should still go through the helper, and a null template ad should still go through `writeStrongInterface`. The remaining methods in the class, which fall outside these hunks, probably need the same look for consistency.